In ExpandableOrderAdapter, the loop that builds one table row per product group calls each PriceItem `count`. That reads as if it were a number, not a group, which is misleading. The variable should be named for what it holds, so the row-building code is easier to follow. Behaviour must not change.

In the row-building loop, each step reads `actionPosition` from `iterator.nextIndex()` and then takes the next PriceItem into a local called `count`. That object is a product group: its percentage goes into column1 through AppUtils.formatNumber and its name into column2. The comment just above already calls it "the group", and the button built when the order is not completed is described as modifying the group. So `count` is simply the wrong word, and it could even be mixed up with the index. Naming it `group` matches the comments and the type's role.

This is a pure local rename inside one loop body, so the only places to update are the declaration and the two getter calls. The order of `nextIndex()` before `next()` stays as it is, so `actionPosition` keeps its meaning. Nothing outside the method refers to the local, so no other code needs changing. No new test is needed, since rendering is unchanged. Similar naming cleanups in the sibling adapters' setItems parameters and doc comments go alongside this.